When a Feign call is made inside a TCC transaction, the transaction context sent in the MULE_TCC_TRANSACTION_CONTEXT header gets mangled: Feign treats the JSON braces as template expressions. The downstream service must receive the full context intact so the transaction spans services.

Right now the interceptor writes JSON.toJSONString(transactionContext) straight into the MULE_TCC_TRANSACTION_CONTEXT header whenever TransactionContextLocalKit.get() returns a context. Feign parses header values as templates, so the braces in the JSON are read as expressions and the value is corrupted before it is sent. I could escape the braces by hand, but any other special characters in the JSON could still cause trouble. URL-encoding the whole JSON string with UTF-8 is simpler: the encoded form contains no braces, and the receiver can undo it with standard decoding. Requests made outside a transaction still send no header.

The receiving side has to change at the same time. DefaultTransactionMethodProxyServiceImpl parses the header with JSON.parseObject, so it needs to URL-decode with UTF-8 first. Otherwise, mixed deployments (an old receiver with a new sender) would break. A test should send a context with braces and non-ASCII text through Feign and check that the parsed TransactionContext equals the original.